The dialog and popup helpers carry misspelled names: the `showKeybord()` hook, `setOnCompleteCallbakck`, `setTextMaxLenght`, and parameters like `weith` and `gracity`. These typos make the API awkward to discover and easy to mistype. The spellings should be corrected so callers and subclasses use readable, correctly spelled names.

In AppDialogFrag the protected hook `showKeybord()` returns false by default. When building the window, the class checks it and, if it returns true, sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. AppDialogVbFrag has the same hook and does the same check. Several subclasses override it to return true, including DialogTakeMethod, AutoReplyDialog, PatientPhoneDialog, ComPreNameInput and AppEdittextDialog. I am renaming the hook to `showKeyboard()` in both base classes and in every override in the same pass. The overrides use @Override, so any subclass I miss fails to compile instead of quietly losing the auto-shown keyboard. That keeps the rename mechanical and verifiable.

I am not adding a deprecated alias. Keeping both names would let stale overrides compile while doing nothing. The public setters `setOnCompleteCallbakck` and `setTextMaxLenght` also change, so every caller has to be updated. I still need to search the whole project for them. Private fields and parameters such as `gracity` and `weith` only need local edits. A build is the real check. A quick test could confirm that a dialog overriding `showKeyboard()` still opens with the keyboard visible.